When the beauty manager starts or is released while its initializing state is already TRUE, for example after an earlier start that never finished, the state stays TRUE instead of resetting to FALSE. Start and release should always leave it FALSE, so the manager does not look like it is still initializing.

Today both the start path and the release path call initializingState.compareAndSet(null, Boolean.FALSE). That resets the state only when it is still null. If an earlier run left it at TRUE, the compare fails and nothing changes. So after a restart or a release, anything reading initializingState still sees TRUE. Release already clears currentOwner, ownerBinding and ready at that point, so a leftover TRUE beside them is inconsistent.

I want the reset to happen whatever the current value is. The smallest fix is to compare against initializingState.getValue() instead of null, keeping the same compareAndSet call on the holder. I have not checked whether its type offers a plain setter with the same notification behaviour, so I stay with the call already in use. The start site runs with ownerLock held (its comment says the lock is not held for the length of the init). The release site is probably also under that lock, so there should be little chance of a change between the read and the compare, but that needs a look. A test should start from TRUE, from null and from FALSE, and check that both start and release leave the state FALSE.